The camera view misbehaves in several ways. After a capture attempt ends early, for example when no capture listener is set or no usable frame can be built, the capture and toggle controls stay disabled for good. Re-entering liveness mode 5 leaves an old timeout running. A missing liveness session listener crashes the view. Image buffers leak when frames cannot be built, and when a stored detection is replaced. Inflating controls from a layout id gets them rewired to the built-in ids. The controls should recover, sessions should be independent, and memory should stay bounded.

I start with the capture path. The background thread that handles a capture press returns early in two places: when `captureListener` is null, and when `Frame.fromQuadrangle` gives back null for the local detection. Probably `mCapture` and `toggle` are disabled when the press begins and are enabled again only at the end of a normal run. These early returns skip that step, so the user is left with dead buttons. I want both paths to turn the controls back on. The thread has just called `Looper.prepare()` and is not the UI thread, so I post the work to a main-looper `Handler`. I add a 300 ms delay to match a settle time before the controls come back. A small helper keeps the two sites identical.

The same null-frame return also drops `local_detection` without releasing its `imageContainer`. The two other methods with the `if (frame == null) return;` pattern leak in the same way. In each of them I release the container before returning, with a null guard where `local_detection` may itself be null. What I still need to check is ownership: this only holds if the local detection was handed over from the stored `detection` and is not still shared with it. Otherwise releasing it here could free a buffer that another path uses later.

In document mode the frame callback overwrites `detection` with a new `Detection` built around the new container. The comment says the stored detection owns that container, but nothing releases the old one, so every frame leaks an image. I release the previous container before assigning the new one. I do this inside `synchronized (detectionLock)`, because the mode 3 capture check reads `detection` and runs `FindFace` on its `imageContainer` from another thread. That read has to sit under the same lock. Otherwise it could run against a container that is being released at that moment. I compute a `faceMissing` flag inside the lock and show the toast or post the capture outside it, so no UI work happens while the lock is held.

For the liveness 2 timeout, `setDetectionMode` currently cancels `timeoutRunnable` only when the new mode is not 5. Switching from 5 into 5 again therefore keeps the old timer, and it can fire a timeout FAIL into the new session. I cancel the timer every time and let the mode 5 setup schedule a fresh one. I should confirm that the setup really does reschedule it. Separately, `liveness2SessionListener` is called without checks in three places: the face-detection FAIL path, the timeout FAIL path and `onLiveness2Detected`. Because setting the listener is optional, I guard each of those calls.

In the builder, `controlView(int layoutId)` inflates the layout and calls `initControls(t, true)`, but it leaves `mIsCustomControls` false. Then `build()` runs `initControls` again with the built-in ids and replaces `toggle` and `mCapture`. I set the flag as the View overload does, and I rewrite the comment to match.

Tests should pin down several things. The controls are enabled again after an early return, both with a null listener and with a null frame. A second switch into mode 5 does not receive a timeout from the first session. Liveness runs without a session listener and does not crash. Containers are released once per replaced detection and on null frames, with no double release. A layout-id control view keeps the custom buttons wired after `build()`.